The popover action callback in the add-favorite-location flow calls static helper methods on two view model classes. Those helpers do nothing, and they exist only so this callback has something to call. The callback should do nothing for either selector without relying on those helpers, so they can be dropped.

Right now AddFavoriteLocationStepCallback.onAction switches on selector. Case 0 calls FavoriteLocationDetailsViewModel$inputModified$1.onPopoverActionWithoutViewModel, and every other selector calls AddFavoriteLocationViewModelProviderStepViewModel.onCardItemResumeLambdaNoOp. Both are no-ops standing in for empty lambdas, so the callback depends on two view model classes just to run no code. The odd class name with the dollar sign is unclear and not worth keeping a call into.

I'll keep the switch with both branches returning straight away, plus a comment saying why they are empty. Keeping the selector structure means any caller that builds the callback with a selector still compiles and behaves the same. Once this is done, the two static helpers probably have no other callers, but I still need to check before removing them elsewhere. A test should confirm that onAction with selector 0 and with some other value returns normally and causes no side effects.